The text payload of FormulaString sits in a field called text2. The name says nothing about what it holds and hints at a phantom "text1". Rename it to something that plainly means "the string's value" across the codebase, so formula code reading string arguments is easier to follow, with no change in behavior.

In CreatePointFormula, when the left-hand side has kind 13 (a string), I cast it to FormulaString and read text2 in three places. First to look up an existing element by name, then to name a newly created free point, then to look it up again. Many other formulas read or write the same field in the same way, among them AlgorithmFormula, ElementByNameFormula, the comparisons, ReplaceFormula, DrawFormula and PlotFunction. I am renaming the field itself, to stringValue, rather than adding an accessor alongside it. An accessor would leave the odd name in place and mean two ways to reach the text.

Because every reference has to move together, each file that touches text2 has to be updated in one sweep. That includes the writers, such as LoadDirectoryFormula, which mutates the loaddirectory variable's string in place. Any leftover reference simply will not compile, so the compiler will find stragglers. Reflection or serialization that goes by the field name probably still needs a check. Behavior is unchanged, so tests only need to show that naming a point by string, element lookup and string comparisons still work.